Saving the song edit dialog in the song menu uses its own one-off path: it writes the title and re-maps artists right there and closes the menu before the save has run. The save should go through the shared song-action path, with the dialog and menu closing afterwards.

Right now `onDoneMultiple` launches a coroutine that calls `database.updateSong(result, values)`. Then, without waiting, it sets `showEditDialog` to false and calls `onDismiss()`. `updateSong` keeps the old title when the new one is blank. It splits the artist field on commas, clears the song's artist links, looks each name up, and inserts a new local artist for any unknown name. That is library logic living beside the menu, and it is a different route from the other song actions, which already submit requests through `ActionCoroutine`.

I'll hand the save to `StateActionLambda`. I pass it the scope, the repository, `onDismiss` wrapped as a `Function0`, the song, and the dialog's state holder, so the coroutine can reset it. The order becomes: submit request 11 with the song and both values, set the state to false, then call `onDismiss`. Per the comment, request 11 writes the title and the first artist. That differs from the old comma-split, multi-artist handling, and how it treats a blank title still needs a look. With `updateSong` gone, the `SongArtistMap` and `UUID` imports go too. The cast of `showEditDialogState` to `p1.x0_2` also needs checking against the real state type. A test should pin down that order: one submission carrying the song, title and artist text, then the state set to false, then a single dismiss. It should also check that plain dismissal submits nothing.